FragmentRecyclerView and BaseRecyclerAdapter now take type parameters for the item, the view holder and the adapter. TargetListFragment still extends the raw base class, implements the untyped ContentCallbacks and returns a wildcard adapter from createAdapter, so it no longer fits the typed API. It should declare TargetItem throughout so the target list builds again and its adapter and callbacks are typed.

TargetListFragment extends FragmentRecyclerView with no type arguments and implements FragmentRecyclerView.ContentCallbacks raw. It already declares DataSource<TargetItem> and ItemSelectionListener<TargetItem>. Its createAdapter returns BaseRecyclerAdapter<*> built as TargetListAdapter(items, R.layout.target_list_item). The base class now expects an item type, a view-holder type and an adapter type, and BaseRecyclerAdapter takes both the item and the holder. Other subclasses follow the same pattern: FragmentInAppPurchaseProducts uses ItemViewHolder<T> with BaseRecyclerAdapter<T, ItemViewHolder<T>>. I'll do the same here with TargetItem, importing ItemViewHolder and typing ContentCallbacks<TargetItem>.

The awkward part is createAdapter. TargetListAdapter appears to be built around AddressViewHolder, which is already imported. So I construct it as TargetListAdapter<TargetItem, AddressViewHolder<TargetItem>> and cast it to BaseRecyclerAdapter<TargetItem, ItemViewHolder<TargetItem>>. The other option is to widen the fragment's holder parameter to AddressViewHolder. That would tie the base class's declared types to one adapter, so I take the unchecked cast. The cast is only sound while AddressViewHolder is really an ItemViewHolder and the base class only reads holders through the ItemViewHolder API. I still need to verify that. A test should confirm the list still inflates target_list_item rows and that item selection delivers TargetItem instances.